The list menu helper still asks the database adapter for a book's lists through an accessor name that no longer reads clearly. The adapter's lookup is being renamed to say plainly that it returns the keys of the lists holding a book. Both toggle and menu-building paths must use that lookup, so the list menu keeps working.

The helper fetches a book's list memberships in two places. One is when it toggles an existing list from a menu item id. The other is when it builds the add/remove entries for each list before the entry for a new list. Both call dbAdapter.getBookLists(book) and get back a Set<String>. The name says "lists", but the set holds list keys. The adapter is moving to getListKeysForBook, so every caller has to follow, or the build breaks. I keep the return type and how it is used unchanged. Only the call name moves, in both places. I'd rather not keep an old alias, because having two names for one lookup invites drift.

Other callers of the old accessor probably exist elsewhere in the project and need the same edit. A search for getBookLists should find them. The toggle path's index into getLists(dbAdapter, 5) stays as it is, including its stated assumption that list order has not changed since the menu was built. A test should check that the menu built for a book that belongs to some lists shows those lists as members. It should also check that toggling still flips membership as before.